The scheduled-service review screen builds its database reference when the activity object is created, before the establishment id is guaranteed to be loaded. It can then fail or read the wrong establishment's data. Typing in the search box also seems to keep earlier listeners alive, so results stack up or flicker. The screen should always read the current establishment's data, and each search should show only its own results.

The `firebase` field is built in its declaration from `DatabasePaths.establishmentId`, which runs at construction, before `onCreate`. `onCreate` rebuilds the reference only when the id is null or empty, and does so after `AppUtils.loadEstablishmentId`. If the id is null at construction, the initializer probably fails in `child` before `onCreate` can repair it. If it holds a value that differs from what is current when `onCreate` runs, the stale reference is kept. I'll leave the field unset at declaration and assign it once in `onCreate`, after the optional load, so there is one place that builds it. That is better than trying to patch the initializer. The comment on the field needs to say where it is now built.

In `afterTextChanged`, every keystroke starts a new ordered query on `firebase`, probably attaching `valueEventListenerRevisoes` again. Nothing detaches the previous attachment, so old queries keep delivering into the same `revisoes` list. Removing that listener from `firebase` before starting the new query should stop this. Whether removing it from the base reference also detaches it from the earlier derived queries still needs a look. Any other place that attaches it, such as `onStart` or `onStop`, also needs a look so that detach and attach stay paired. A test should check that the reference is built after the id loads, and that repeated typing leaves only the latest query's results.